GameEngine carries leftover clutter: a loopEnabled field that nothing uses, render() copying uiAddin and loopEnabled into locals that go nowhere, and a redundant (Consumer) cast on a null argument. Clean these up without changing behaviour, so the class is easier to read and maintain.

In GameEngine, render() copies this.uiAddin into a local called dialog and reads this.loopEnabled into a flag. It only uses dialog to call update(g), and it never reads flag. Nothing visible here ever sets loopEnabled. I still need to search the rest of the project for any reader or writer before I delete the field. If there is none, I can remove the field, drop both locals, and call uiAddin.update(g) directly. That keeps the same call order before the deltaMillis calculation. Where jsTagName is null, the code calls application.setUiRoot((Consumer) null). The cast only matters if setUiRoot has overloads that make a bare null ambiguous, so I need to confirm it has a single Consumer-typed signature before I drop the cast. Otherwise the code will not compile.

This is the same kind of tidying as the redundant cast in TextTable and the inlined temporary in MillisFromNetworkTask. I am changing no logic, so the checks are a clean build, render still updating the UI addin each frame, and a null tag still clearing the UI root.